The step helpers in the blood-pressure job test (turning a picker, reading a view's text, clicking a view, following to the next started screen, opening Home) are loose top-level functions in the test package. The tracker job test also relies on them, but nothing in either file says where they come from, and such generic names at package level can easily clash with other test helpers. I want these steps grouped under one clearly named home that both job tests pull in on purpose. Behaviour must stay exactly as it is, and both job tests must still compile and pass.

Today this test file declares `NumberPicker.pick`, `Activity.text`, `Activity.click`, the reified `Activity.next<T>()` and `home()` as top-level functions in `com.fl.bloodpressure`. Because they sit at package level, every test in that package sees them without an import. The tracker job test uses `click`, `home`, `next` and `text` this way. So it depends silently on a file about blood pressure, and nothing in it shows that dependency.

That is the need. Names like `text`, `click`, `next` and `home` are generic. Any other test file in the package that declares a top-level function with the same signature would conflict, and a reader of the tracker test cannot tell where `home()` is defined. I want the helpers to live under a name that says what they are, steps through the record and tracker screens, and I want each test that uses them to import them explicitly.

I could move them into a separate helper file. But they are small, they were written for this job test, and keeping them beside their first user is the least churn. I could also make them private and copy them into the tracker test, but then two copies would drift. So I will wrap them in an object, `RecordScreenSteps`, in this same file. I will give it a doc comment saying both the BP and tracker job tests share it. Both files will then import the members they use, for example `RecordScreenSteps.click` and `RecordScreenSteps.home`. Kotlin lets an object's members be imported by name, extension functions included, so the call sites stay the same. The bodies stay word for word the same, with the same shadow listener call, the same permission grants and the same main-looper idle.

The one delicate piece is `next`. It is a public inline reified function, and it calls `idleUntil`, which is defined somewhere else. Inside an object, that call still has to reach a declaration visible enough for a public inline body. I need to check that `idleUntil` stays public or published-internal and can be reached from the object's scope. `assertEquals`, `Robolectric` and `shadowOf` are already imported here, so they are fine. This file needs its own imports of `click`, `home`, `next`, `pick` and `text`, because its J5 test no longer sees them at top level. The tracker file needs `click`, `home`, `next` and `text`, but not `pick`. I should also search the rest of the test sources for any other caller that relied on the package-level versions.

For verification, there is no new behaviour to cover. The proof is that both job tests compile using only the explicit imports and pass as before. The J5 flow should still record from Home's tile, show the result with its level, and edit and delete the record. The tracker test's steps should behave exactly as they did.